PermissionsActivity carries a few throwaway locals that add nothing: an Intent stored in a variable only to be passed straight to startActivity, a copy of FLAG_TRANSLUCENT_STATUS held in a local before being OR'd in, and a key set kept in a variable just to be looped over. The class should read more directly, with the Set import dropped, and behave exactly as it does now.

This is a readability cleanup with no change in behaviour. In launch, sIntent is built and then handed straight to context.startActivity, so I can construct the Intent inline. In the older-platform branch that sets the status bar translucent, flagTranslucentStatus only repeats WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I can OR the constant into attributes.flags directly and keep window.setAttributes as it is. When building the result list, keys only holds existItemMap.keySet() for the for-each loop, so I can iterate the key set in place. Once that local is gone, nothing else in the class seems to use java.util.Set, so the import can go too. I'd check that before deleting it, because a stale import is harmless but a missing one breaks the build.

I'm not converting the loop to iterate values() or entrySet(). That would be neater, but it changes more than these cosmetic edits and could raise questions about row order, which the comment says follows HashMap iteration order. No new tests are needed. The existing ones, or a quick manual check, should confirm that launching opens the screen, that the status bar is still translucent on older devices, and that one row still appears per group.